The live room's status tip fragment, which shows the apply, mic and pay countdown bar, is hard to maintain. It overrides and calls framework methods through short names whose meaning is unclear, and it depends on tracking and presenter classes in packages with equally unclear names. The confirmation after a paid mic ("上麦成功，消费20玫瑰", or the five-minute charge notice) also goes through an analytics helper instead of a normal on-screen toast. The fragment should read as ordinary fragment code, with clear lifecycle hooks and dependencies, and those charge messages should reliably appear to the user as toasts.

Right now the fragment's lifecycle code runs through names like `b(Bundle)`, `A0()`, `P()`, `Q()`, `a(int, Object...)` and `p0()`. Judging by how each is used, `b` is where the fragment reads `room_id` out of its arguments after the activity is created. `A0` cancels the apply timer and the pay-count timer before calling its superclass, which is view teardown. `P()` returns the arguments bundle. `Q()` is the fragment manager passed to `RechargeDialog.show`. `a(...)` formats the `pay_join_text` and `pay_text` strings with the remaining seconds. `p0()` guards `updateApplyState`. None of that can be seen from the names. The tracking helper and the status presenter are imported from `c.a.f.d.c` packages, so it is unclear what they are.

I'm renaming these to the standard `Fragment` API: `onActivityCreated`, `onDestroyView`, `getArguments`, `getString`, `isAdded`. For the recharge dialog I'll use `getChildFragmentManager()`, so the dialog is owned by this fragment and goes away with it. That is the one real choice in the renames. A parent fragment manager would keep the dialog alive past the tip bar, and I don't want that. `LiveTrackUtils` and `LiveStatusPresenter` become proper classes under `lib.core.app.live.room`. The tracking class wraps `EventReporter` with `buildRechargeArgs`, `trackPayTip` and the apply, applying and up-mic reports. The presenter issues the charge-status and charge-mic requests. This file only needs its imports updated, because the call sites keep the same names and signatures. I still need to check the other callers of the old packages in the project.

The behavioural fix is in the charge-success callback. When `paidUpMic` or `fromTimeout` is set, the fragment currently calls `AnalyticsParams.showTip` with the user-facing message. An analytics class is the wrong owner for UI feedback, and that call is probably why users don't reliably see the charge notice. I'll switch both calls to `ToastUtil.showToast(mContext, ...)` and leave the message text unchanged. The `AnalyticsParams` import can stay until I confirm nothing else in the file uses it. I'm not adding a wrapper, because `ToastUtil` is already imported and is the obvious tool.

Several edge cases have to keep working. `onDestroyView` must still cancel both timers before `super.onDestroyView()`, so no tick or finish callback touches views that are already destroyed. `updateApplyState` must still return early when the fragment is not added. State 0 still leaves the view unchanged. In the pay path, the recharge dialog still opens when `roomInfo` is null, using 0 for host id and from, and the `trackPayTip` click report is skipped. The countdown still shows `pay_text` only when the time is at most 30, `applyState` is 3 and charging is not allowed.

Overriding `onActivityCreated` carries a deprecation warning on newer AndroidX. Moving the argument read to `onViewCreated` would be a separate change in timing, so I'm leaving it where it is for now.

Tests should check four things. `room_id` is read from the arguments. Destroying the view stops both timers with no further text updates. `updateApplyState` does nothing on a detached fragment. A successful paid or timed-out charge shows a toast with the exact message and posts `UpMicSuccessEvent`. A null room info should still open the recharge dialog and record no pay-tip click.